The chatroom login option in the coexist package uses its own coexist-namespaced token and login-extension provider types. Callers who already write providers against the standard `com.netease.nimlib.sdk.v2.chatroom.provider` interfaces cannot pass them in. The option should accept those standard provider interfaces so one implementation works in both setups.

Today this option class in `com.netease.nimlib.coexist.sdk.v2.chatroom.option` imports `V2NIMChatroomTokenProvider` and `V2NIMChatroomLoginExtensionProvider` from the coexist provider package. Any field or setter typed with them therefore needs the coexist variants. I want it to depend on the interfaces in `com.netease.nimlib.sdk.v2.chatroom.provider`. Those extend `Serializable` and expose `getToken(roomId, account)` and `getLoginExtension(roomId, account)`. The simple names stay the same, so changing the two imports is enough inside this class. The other imports (route config, auth type) and the `Serializable` import stay as they are.

The rest of the work is outside this file. Whatever calls `getToken` or `getLoginExtension` through this option in the coexist code still needs checking. So do any coexist provider implementations, which must now implement the standard interfaces. If the coexist copies of the interfaces become unused, they can probably go. A test should set a provider built on the standard interface on the option and confirm that the login flow reads the token and extension for the given room and account. It should also confirm that the option still serializes when a serializable provider is attached.